The report screen still shows its messages through the old pop-toast utility. Several other screens, such as the ask, answer, question detail and result screens, are moving to the image-tip toast. The report screen's messages should look the same as theirs so the app stays consistent.

ReportActivity sends every message through its private showToast(String), and that method calls ToastUtils.showPopToast. Other screens are switching their showToast helpers to TipHelper.showImageTipByToast, and some of them already imported TipHelper. If this activity keeps using ToastUtils, its messages will look different from those screens. Routing everything through a single private helper pays off now, because only that helper and its import need to change. None of the call sites have to be touched.

I'm swapping the ToastUtils import for TipHelper instead of keeping both. Nothing else in the class should still reference ToastUtils, but I'll confirm that. This class only has the String overload, and showImageTipByToast takes (Context, String), so the types line up. I'm leaving ToastUtils itself alone here, since other files may still use it; that needs a look before it could be deleted. A manual check should confirm that report submission messages now appear as the image tip.